The bean-to-JavaFX property mirror breaks on setters that have no matching getter: it still tries to build a property from a missing getter. The change listener also relies on commons-lang3 to decide whether a value can be passed to a setter. Write-only setters should be skipped cleanly, and numbers and booleans should pass through with no extra library check.

When BdkeEasyVO scans the bean, it looks for a getter that pairs with each setter. It then calls buildProperty(v, type, getter, setter) even when no getter was found. I haven't checked what buildProperty does with a null getter, but it probably fails or builds a broken property. The simplest fix is to skip those setters: a null getter gives a null property, and the existing null check then leaves the setter out of propMap. That is better than adding null handling inside buildProperty, because a property with nothing to read from has no use here.

The listener's fallback branch calls NumberUtils.isParsable on newValue.toString(). That treats any numeric-looking value, a String for example, as good for the setter. Since the value comes from a typed property, checking instanceof Number is what we actually mean. It also removes the commons-lang3 import. One difference: a numeric String no longer reaches the setter through this branch. A test should cover a setter with no getter, which should produce no property, and should check that Number and Boolean values still reach the setter.